Three ledger-balance assertions in BonusGameTests (the sic bo, sweeper and keno money-leak checks) cast the round count to long before multiplying it by the stake. The cast looks redundant and is likely flagged as noise by tooling. I want those expressions tidied so they read plainly, with the same arithmetic and the same pass/fail behaviour in every test.

Each of the three leak checks compares `wallet.balance(...)` against `start - stake * (long) rolls + returned`, or the same form with `rounds`. The cast only matters if `stake` is an int. If `stake` is already a long, the multiplication is done in long arithmetic anyway, and the cast just clutters the line. Before dropping it, I confirm in each of the three tests that `stake` is declared long. That check matters: if any `stake` were an int, removing the cast would let `stake * rounds` overflow in int before being widened. With rounds in the hundreds of thousands, which the keno comment about 300,000 implies, that overflow could silently break the leak check.

I leave the RTP lines alone. There, `100.0 * returned` already makes the division floating-point, and `(double) stake` makes the denominator's product floating-point as well. No other code depends on these expressions. What matters afterwards is that all three simulations still pass their balance equality and RTP band assertions exactly as before. That shows the arithmetic is unchanged.